The stock list has no coverage for removing a stock while a stock added in the same session is still in the cached list. If the cache handles this wrongly, the new stock could vanish, the removed one could linger, or the order could change. After removing a listed stock, the list should still show the newly added stock first, followed by the remaining fetched stocks.

The service test just above checks that removing a service trims the cache back to the end of its page and drops the removed entry. Nothing checks the same for stocks when the cache holds both server-fetched entries and one added locally through addStock. That mix is the risky case. If removeStock trims or refetches the cache the way services do, the locally added stock may sit outside the page boundary and be lost, or its position may shift. I am adding this as a regression test in DataLayerTest. Whether StocksRepository already behaves correctly still needs a look when the test runs.

The setup follows the existing pattern. It creates a user, a business and a plan through server.store, seeds "Flour" and "Sugar" with Docs.stock, logs in, and fetches page 1. Then it adds "Yeast" with a minimal SendStockRequest, which needs a new import, and removes "Flour" by looking up its id in cachedStocks(). The assertion should cover the exact order, Yeast then Sugar, not just membership. That pins down both that the added stock survives the removal and that it stays at the front.